Several Robolectric tests each carry their own copy of the same wait loop: a 30-second deadline, idling the main looper, sleeping 20 ms, and failing with a bare "timed out". The notification test that waits for the downloading service to start is one of them. Wi-Fi setup is duplicated across tests in the same way. A failure says nothing about which condition was being waited on. The tests should share one waiting mechanism and name what they are waiting for, so they read consistently and a timeout points at the stalled step.

In the notification test, after startDownload, a hand-written loop polls shadowOf(app).getNextStartedService(). It takes the first intent whose component is DownloadingService and whose "born" extra is true, and the test then builds the service from that intent. Each pass idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms, and asserts the 30-second deadline with the message "timed out". VideoDownloadTest has the same loop, and AppDownloadTest has a package-private await/Condition helper that does the same. That is three copies of one idea, and when any of them fails the message doesn't say which wait stalled.

I'll move these onto a shared UiWait.until(label, condition) helper in the ui.activity test package, plus UiWait.onWifi() for the duplicated ConnectivityManager shadow setup. The helper presumably keeps the same deadline, looper idling and sleep behaviour, but that still needs checking when I write it. I considered reusing AppDownloadTest's await, which already has package visibility, but the tests live in different packages, and the helper's message needs a label anyway.

The notification wait has one wrinkle. The lambda has to capture the matched intent, and a local variable captured by a lambda must be effectively final, so I'll keep it in a one-element array and return whether that slot is filled. getNextStartedService consumes intents as it goes. Non-matching ones are dropped, just as before, and the first match stays the one that is used. Afterwards the test still builds the service from that intent and asserts a foreground notification. Once the change is in, the test should still find the "born" DownloadingService start within the timeout. The now-unused assertTrue and ShadowLooper imports can go.